Permission checks and a few configuration and response helpers misbehave in common cases. A permission that lists only allowed roles, with no user or group references, does not come out as the role decides; a missing reference should verify nothing, not break the check or allow everyone. A configuration read from a stream that arrives in several pieces must yield the whole XML, and turning a node into a string must keep its child content. Stripping organizations from a response that has a target role but no target user should still clear the role's organizations. These need regression tests in the slips suite.

Today `verifyPermissions` in GenericUtils starts from `toReturn = true`. It then looks up the user, group, role and device search references by chaining `.item(0).getNodeValue().trim()` straight onto the XPath result. For a Permission that has only `Intersection/AllowedRoles`, the first lookup, `./Union/AllowedUsers/UserReference/@search`, finds nothing. `item(0)` is null, and the call dies with a null pointer before the role is ever consulted. The `true` default is wrong for the same reason. If the dereference did not crash, a missing user reference would leave the result true and skip every later check, because those checks only run while `toReturn == false`.

The fix on the GenericUtils side is to start at false and treat a missing reference node as a null search reference, which the existing `!= null && !isEmpty()` guards already skip. I prefer that to wrapping the lookups in a try/catch, since a catch would hide real XPath errors and still leave the question of what to return. With a false default, the role branch is reached and decides on its own.

My first test pins exactly that. It builds a Call whose only permission reference is `RoleReference search="roleName:admin"`, then calls `verifyApiCallPermission` with an empty User and Group. An admin role must be allowed and a guest role refused. Both assertions matter. The refusal alone would pass if the call threw and were swallowed somewhere, and the acceptance alone would pass under the old always-true default. The existing union test with staff and guests groups has to keep passing, so the group path still wins when it matches.

The second gap is in reading configuration. `getConfigurationFromInputStream` probably relies on a single read or on `available()`. A stream that delivers its bytes in parts then yields a truncated document. A SequenceInputStream over two ByteArrayInputStreams is a cheap way to force that, because a single read stops at the boundary of the first stream. I will assert that the full text `<Config mode="x"><Salutation>Hi</Salutation></Config>` comes back. From that configuration I will take the `//Config` node and assert that `nodeToString` returns `<Salutation>Hi</Salutation>`, meaning its inner content rather than nothing or just the tag. What `nodeToString` currently produces for element children still needs a look; the test fixes the expected shape.

The third gap is in `removeOrganization`. It probably assumes a target user is present and stops or fails before reaching the target role. The test builds an APIResponse with only a target Role that carries one Organization, calls `removeOrganization`, and expects `getOrganizations()` on the role to be null. That checks both that the missing user is tolerated and that the role really is cleared, not skipped.

For the test class itself I need new imports: `assertNull`, `Role`, `InputStream`, `SequenceInputStream` and `HashSet`. The same effort touches other suites, such as the HibernateUtil `get` now wrapping a HibernateException in an Exception and throwing it, and the JSON round trip in the entities tests. Those belong to their own test classes, so this file stays limited to the permission, configuration-reading and organization-removal cases.